Approval-agree validation in batch transfers, and the other transfer validators that query staffing, only treat a null staffing response as a query failure. A response whose data is empty slips past that check. Such a response should be reported as the usual "staffing query error, contact the administrator" message instead of causing an unclear failure later.

In isStaffAllow, a null staffUseInfoDetail already returns FALSE with the service-error message "编制查询接口异常，请联系管理员。". The next step reads getData() into data and goes on. If the service returns a response object but the payload is null, the first use of data probably throws a null pointer. That surfaces as an unhandled exception rather than a readable validation message for the group. The cleanest fix is to widen the existing guard so a null getData() counts as the same query failure. That reuses the established message and key, and it avoids adding a separate branch with different wording.

The same pattern exists in TransferApprovalAgreeValidator, StaffInfoValidator and SubmitAndEffectStaffInfoValidator, so each of their null checks gets the same widening and updated comment to keep behaviour consistent. A test should cover three cases for isStaffAllow: a null response, a response with null data (both return FALSE with the service-error text), and a normal response, which still reaches the existing logic unchanged.